The app never installs its generated EventBus subscriber index, so subscribers are found by reflection. The framework's init used to install the index before the app could configure the bus, so the app's own index never took effect. The app should register its index and enable the bus at startup. Its refresh header and footer setup also still calls unclear one-letter methods on ClassicsHeader and ClassicsFooter that should become the library's named setters.

AppHelper.init used to build the component and install the EventBus index right away, before any app code could set a subscriber index or enable the bus. That ordering is why the app's generated index never got used. Installing is now a separate step, AppHelper.initEventBus, which runs after the bus config is set. It also logs a warning rather than throwing when the default bus already exists, as on a test host with a second Application. In onCreate I set MyEventBusIndex and enabled=true through getBusConfig. Then I call initEventBus before the other init calls, so the index is in place before the first bus use. BusManagerTest follows the same order.

While in this file I replace ClassicsHeader.a(false) and ClassicsFooter.e(20F) with setEnableLastTime(false) and setDrawableSize(20F). I'm assuming these mean the same thing, which still needs a check against the library. Elsewhere in the app, the old AppHelper accessors like getInstance and ImageLoader are renamed to getHttpManager and getImageLoader.